The playlist manager service spells out the support library's LocalBroadcastManager by its full package name, both in the field declaration and where onCreate obtains it. That clutters the class and reads differently from the rest of it. It should refer to the class by its simple name, with no change in behaviour.

Right now the broadcastManager field is typed as android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance(this) through that same fully qualified name. Nothing is wrong at runtime. The code is just noisy, and it stands out next to fields like Playlist.PlaylistExpander that already use short names. I'll add an import for android.support.v4.content.LocalBroadcastManager beside the other android imports and use the simple name in both places. The same instance is still obtained once in onCreate after super.onCreate().

Before importing, I need to check that no other type named LocalBroadcastManager is imported or declared in this class, so the simple name stays unambiguous. The sibling playlist manager is getting the same treatment for its playlistStore field type. Other classes may also carry long qualified names and are probably worth a look. Since behaviour doesn't change, compiling is enough; any test should only confirm that broadcasts sent through broadcastManager still reach local receivers.